The edit-action bottom sheet uses unreadable single-letter names for its behaviour settings (J, F(true), L), along with a call style for the barehanded flag and a nullable group list that no longer match the models. Behaviour should stay the same, with readable code that compiles cleanly against the current APIs.

On open, the dialog expands its sheet and then sets three behaviour options through opaque names. From the values, J = true probably means skip the collapsed state, F(true) fit the sheet to its contents, and L = false stop it being hideable. I am replacing these with the public properties skipCollapsed, isFitToContents and isHideable using the same values, so the sheet still opens expanded and cannot be swiped away. The other bottom sheets are getting the same three properties, so they stay consistent. The reading of J and L is an inference, so I'll check on a device that the sheet opens fully, skips the collapsed state and does not hide on a drag.

In the group setup, isBarehanded is now read as a property rather than called as a method. This probably matches a model change in which fields were renamed to an is-prefix, the same pattern as isUserConfig and isChangePace elsewhere. I'll confirm it is a String-typed property so the ?: "" fallback still type-checks. groupList becomes a list of non-null TimesAndWeight. I still need to check that every add and every consumer, including groupAdapter, accepts that type.